The model classes in com.obrinex.ads.model.response and related request/config DTOs annotate their fields through an unclear alias, b_2, for Gson's SerializedName. This is hard to read and search. They should use the plain annotation name, and the JSON keys must stay exactly as they are.

Today AppAds imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every constructor property with it, for example b_2("htmlStr") on data and b_2("background_ads") on backgroundAds. Gson only sees the annotation type, so the mapping works. The problem is the name: b_2 says nothing about what it does, and a search for SerializedName misses these fields. The same alias is repeated in AppVideo, App, AppLite, PlacementOverride and the request DTOs such as LoginRequest, QuotaRequest, ReportRequest and CouponRedeemRequest, so I'll fix them together.

I'll import SerializedName by its own name and rewrite each annotation without touching a single key string, property name, type, nullability or default. The key strings matter most, because the JSON keys often differ from the property names (htmlStr maps to data, thumbnailUrl to preview), and one typo would quietly null a field. The unannotated fields in PlacementOverride should stay unannotated. A quick test could deserialize a sample AppAds JSON and check that data and backgroundAds are filled.